CardListViewModel still refers to RxJava, RxRelay, the error-message type and the store through short, unclear aliases such as `Hh.b_2`, `gh.Observable` and `xg.Store`. These should point at the real libraries and the project's shared packages, as the other view models now do, so the code reads clearly and compiles against the same types.

Right now the view model imports `plusAssign` from `Fh`, the relay type `b_2` from `Hh`, `Observable` and `Single` from `gh`, `ErrorMessage` from `gd`, and `Store` from `xg`. The actions relay is built with `b_2.E0()`. Sibling classes like TipViewModel and FormPresenter are moving to `com.jakewharton.rxrelay3.PublishRelay`, the `io.reactivex.rxjava3` core types, `text.ref.ErrorMessage` and `knot.Store`. If this file keeps the old names, it is out of step with the shared feature code it talks to, such as `CreditCardListFeature`. That code probably hands back `knot.Store` and rxjava3 streams.

I'll swap the imports and build the relay with `PublishRelay.create()`, matching TipViewModel. The relay's generic type stays `CardListAction`. The store still takes `actionsRelay`, so the title and destination streams should keep working. Anything in the body that still calls single-letter operator names needs a check to see whether it resolves on the rxjava3 types. Compiling the module is the main check. A test should confirm that an action pushed into the relay still reaches the title and destination streams.